The main screen has three display bugs. The "forceroaming" setting works backwards. The default "2" already unlocks the full logo choice while roaming, and "1" leaves it limited, which is the opposite of what the setting promises. On LTE, the signal line shows a positive shifted number (about 40 for a −100 dBm signal) labelled "dbm". The usage timer wraps its hour field after 60 hours, so long uptimes read wrong. Each of these should show the true value or behaviour.

In the logo selection, the branch that allows all four naming methods (pnomec) runs when `!isRoaming | setforceroaming == 2`. The default written into prefs is "2", so roaming users always get the full choice. Choosing "1" is what restricts them to methods 1 and 2, with the MCC/MNC logo as fallback. That inverts the meaning. I'll make the condition test for 1 and leave the default at "2", so that the unforced default limits the choice while roaming and "1" forces it. The comment at the default needs rewording to match. The roaming logo test should show a Tim pnomec of "3" giving l22210 by default and ltim once forceroaming is "1".

For the LTE signal, `xrsrp` is probably RSRP already offset by +140. That offset suits the percentage, since level is xrsrp/70*100. But the text prints xrsrp directly next to "dbm". I'll keep the offset value for the level and progress bar and print `xrsrp - 140` in the text. An RSRP of −100 should then read "Good -100 dbm 57% |57".

`formatTime` names its variables one unit off, but the arithmetic is right apart from `xconehou = minutes % 60`. Hours have no reason to wrap at 60, so I'll drop the modulo and fix the javadoc that describes the wrap. A test at 266,707,000 ms should give "74:05:07". Hour counts above 99 will show three digits. That seems better than hiding them, though the layout width probably deserves a look.

The widget classes have related string and dBm fixes, but those stand on their own.